The weapon-effect collections in the game activity have misleading names. The shotgun's hole marks live in "Bubbles", with a pool called CRACK_POOL, and the glass that pops out of the boss's head lives in "Tooths". This makes the code hard to follow. The names should match what they hold, and the tests should keep passing.

Right now gametest keeps the shotgun hole sprites in Bubbles, BubblesBuffer and BubblesToRemove, drawn from CRACK_POOL, which is built on mW3TextureRegion. The glass shards that come out of the boss sit in Tooths, ToothsBuffer and ToothsToRemove, drawn from TOOTH_POOL, which is built on mGlassTextureRegion. The names give no hint of what these are. I'll rename them to Holes, HolesBuffer, HolesToRemove and HOLE_POOL, and to Glasses, GlassesBuffer, GlassesToRemove and GLASS_POOL. I'll also rename updateBubbles to updateHoles, since the per-frame update loop calls it. Behaviour should not change.

The risk is anything that looks up these fields by name as a string. The shotgun test reads them through get("Bubbles") and get("Tooths"), and a plain compiler rename won't catch those calls. They would fail at runtime. So ShotgunFlameKeyboardAdsTest has to switch to "Holes" and "Glasses", and other tests probably need a check for the same string lookups. The test's assertions stay as they are: a miss still leaves a hole entry, and a head shot yields exactly one glass.